While a local book's chapter catalogue is still being built, the catalog drawer shows nothing new until the build finishes. The chapter list should fill in as progress arrives, with the caller told once it completes, and the drawer's theme should match the chapter rows.

In CataLogLayout, refreshChapterList takes the current catalogue list and a percent. It stores a non-empty list in chapters and throttles redraws with a 2000 ms check against lastRefreshTime. It is private, so only the layout itself can push progress into the drawer. The progress callback I am writing lives in the same package and forwards onProgress on the main handler. It needs to call refreshChapterList and then fire onCataLogLoaded at 100 percent. So I relax the method to package-private. I also mark it final so it cannot be overridden. I prefer that to a public method or to moving the callback inside the layout as an inner class.

When the drawer opens, it reads the theme through ThemeUtil.getThemeMode. The chapter adapters index ReaderConstants.TEXT_COLORS with ThemeUtil.getTheme. I switch to getTheme so applyCatalogSelection, applyTheme and the rows all use one value. Whether getThemeMode is still used elsewhere needs a look. A test should confirm that a partial list refreshes the drawer and that only percent 100 reaches the caller.